On screens whose layout has no bar of its own, the default title bar from R.layout.action_bar shows up right away, even when the screen never asks for it and has no visible items. It should stay hidden until the screen shows it through setVisible or showActionBar, so that bar-less screens look clean.

BaseBarActivity wraps a layout that holds no action_bar in a vertical LinearLayout. It inflates R.layout.action_bar into that root as the first child and adds the content below it with a weight of 1. The bar items begin hidden, but the bar view itself is visible. So every such screen gets an empty strip at the top, even when nothing turns on a title or items. The fix is to mark the inflated bar GONE right after inflating it, using root.getChildAt(0), which is the bar because it is inflated first. I choose GONE over INVISIBLE so that the content fills the freed height.

Something now has to make the bar visible again. Probably the setVisible path should set the bar to VISIBLE when it shows an item, and a showActionBar method should do the same on request. I still need to check how actionBar is assigned and that those calls reach the same view. Layouts that include their own action_bar do not go through this wrapping, so they keep their bar as it is. A test should check that a wrapped screen starts with the bar GONE and that it turns VISIBLE after setVisible or showActionBar.